In the car list, a row whose image fails to load shows a narrow default placeholder. When that recycled row is later reused for a car whose image loads fine, the picture stays squeezed at the placeholder's width and does not go back to its normal size. The list becomes inconsistent as you scroll. A successful load should always show the car image at its usual width, whatever that row displayed before.

In the ViewHolder, onErrorUi takes the ivCarView layout params, sets the width to DipPxConversion.dip2px(38f), and shows the me_dress_show_default image. On a later binding of the same recycled view, the success branch only makes ivCarBgView visible again. Nothing restores the width, so every successful load after one error stays 38dp wide. The success branch already has a comment about undoing onErrorUi for visibility, and width needs the same treatment.

The natural value to restore is whatever width the layout gave ivCarView before the first shrink. I'll store it in a nullable Integer field on the holder and capture it in onErrorUi only when the field is still null. That way a second error can't overwrite it with the shrunk value. I'd rather not hardcode a width in code, because the layout may use a fixed size or match/wrap constants, and a saved copy keeps whatever it was. On success, I restore the width only when a value was saved, the params are non-null, and the width actually differs, which avoids needless layout requests. A holder that never hit an error has nothing saved and is left alone. A test should bind error then success on one holder and check that the width matches the original. It should also check that two errors in a row followed by a success still restore the original width.